The SIM selection screen's device-binding code has readability problems. A private method is misspelled as "callUPIRegestration", and a comment mentions it by that spelling. A safe-call on `response` is redundant because `response.status.code` is already read without one a line earlier. The SMS manager for the chosen SIM is held in a variable named as if it were a subscription ID. These make the binding and SMS flow harder to read and search. I want them cleaned up with no change in behaviour: same requests, same SMS sending, same polling, same registration fallback.

In the device-binding callback, the code first checks `response.status.code == ApiConstants.SUCCESS` and then tests `response?.result?.verificationCode`. The first access already treats `response` as non-null, so the `?.` on `response` adds nothing and only hints at a nullability the type doesn't have. I'll drop that first safe-call and keep the `?.` on `result`, since `result` can still be null. The polling logic stays exactly as it is. It compares the new code with the stored `deviceBindDetails.verificationCode` to decide whether the SMS has already gone out, then schedules `callDeviceBinding` after 3000 ms, to run only if the fragment is still added at that point.

In `sendSMS`, the value returned by `SmsManager.getSmsManagerForSubscriptionId` is an `SmsManager`, but the variable is called `smSpecificSubscriptionId`. Calling it `smsManager` makes `sendTextMessage` read correctly. The subscription lookup through `simList` by slot index, with fallback to the default SMS subscription, stays untouched.

The private `callUPIRegestration` becomes `callUPIRegistration`. Its only caller in this file is the NOT_FOUND_ERROR branch of the status check, and the comment in the VERIFIED branch names it too, so all three places change together. Because it's private, nothing outside the fragment can depend on the name. The response model `UPIRegestration` has the same misspelling, but it's a type that is probably used by the API layer and maybe the JSON mapping elsewhere. Renaming it would reach beyond this fragment, so I'm leaving it alone. Related naming tidy-ups in other screens, such as `callComplaintHistory` and `observer`, follow the same spirit.

No behaviour changes here, so the compile is the main check. A test worth having on device-binding is that PENDING with a repeated verification code sends no second SMS, and that NOT_FOUND_ERROR on the status check still triggers registration.